On the category item detail screen, tapping "add" reports "添加成功" whenever any response comes back. It does this even when the server rejects the request. The add button also stays hidden after a failed add. Users are told an item was added to their work list when it wasn't. I want success shown only when the server confirms it. On failure the user should see the failure message and get the add button back to try again.

Right now addWorkItemCollect in CategoryItemDetailActivity only closes the progress dialog, logs the response body and shows the success toast. It does that for every onResponse. onErrorResponse shows "添加失败" and closes the progress dialog, but it does nothing to the view. So the button stays hidden after it was hidden for the add, and the screen no longer matches the server. The fix mirrors CategoryItemActivity. I parse the body with JSONObject and show success only when "status" is true. A false status or a JSONException goes to the same failure path as a network error, so it falls through to onErrorResponse(null). That keeps one failure branch, and passing null is fine because the handler never reads the VolleyError. I also update the method's doc comment.

To restore the button, I call initView() in the failure path. I believe initView re-reads the item state and shows add again, but I still need to check that it is safe to call twice. For example, it must not stack listeners or reload images badly. A test should pin down three cases. A true status gives the success toast and the button stays hidden. A false status or non-JSON body gives the failure toast and the button comes back. A Volley error behaves the same as that failure case.